The component graphs read static fields from the set classes, ListenerSet.defaultCapacity and SourceSet.sizeHint (reached through ProviderSet), into locals that are never used. These dead reads and the mutable public statics behind them add noise and misleading coupling. Remove them without changing behaviour.

In AppComponent2, two spots read a static field and throw the value away. Before the lists for orderedChildren and mPlugin are built, it assigns ProviderSet.sizeHint to sizeHint. When it builds the request ListenerSetBuilder, it assigns ListenerSet.defaultCapacity to capacity. Each has a comment saying the value is not used. The list capacities come from the counts of adds that follow, and the builder gets 2, so neither local feeds anything. The fields are public, mutable and start at 0, and they suggest a sizing knob that does nothing. ServiceGraph does the same with SourceSet.sizeHint. The field really sits on SourceSet, and ProviderSet's doc comment names it.

I am dropping the reads and the fields together, not keeping the fields and wiring them into the capacities. That would be a behaviour change, and nothing asks for it. Reading a static can trigger class initialisation. But these classes are built right after anyway, so dropping the reads should not matter. Still, I should search the project for other uses of sizeHint and defaultCapacity before deleting them, and update ProviderSet's comment. Tests should confirm that the graphs still build and that listener and plugin ordering is unchanged.